The fallback that opens the track info dialog for an audio item with no track details still fills in the title and URL and blanks everything else, using the old info field names and helpers. The other track info paths now fill title and description, with artist, album, year and shoutcast blank. This fallback should match them, so the dialog shows the item's description and one owner class handles all paths alike.

Right now this Runnable holds an Audio50749. It removes dialog 3 and calls finishTrackInfoRequest, then updateTrackInfoState. It then sets infoTitle from the item, blanks artist, album, genre and description, copies item.url into infoUrl, calls prepareTrackInfoDialog, sets trackInfoShown and shows dialog 2. The listener class next to it and the matching fallbacks for the other owners are moving to Audio112282. There the fields are trackInfoTitle, Artist, Album, Year, Shoutcast and Description. The helpers are clearTrackInfoRequest, discardTrackInfoDialog and resetTrackInfoScroll, and the flag is showingTrackInfo. So this class has to move too, or it won't compile against the shared owner.

I'm keeping the constructor signature's shape and only retyping the owner, since callers build it as (owner, item). The content changes. URL gives way to item.description, and genre and the blanked description give way to year and shoutcast, blanked to match the other fallbacks. In this fallback, discardTrackInfoDialog runs before the fields are set, just as in the sibling fallbacks. The listener path calls it after setting showingTrackInfo. I'll update the class comment to say title and description. A test should check that this fallback leaves the description equal to the item's and every other non-title field empty, so no values carry over from an earlier item, and that showingTrackInfo is true when dialog 2 opens.